Removing duplicate strings hangs when a value appears three or more times, or when the input already holds two empty strings; the call never returns. It should finish, keep the first copy of each string and leave later copies as empty strings, changing the caller's array in place as before.

`removeDuplicates` compares `items[i]` with every later `items[j]`. On a match it writes "" into `items[j]`, resets `length` to `items.size`, and steps `j` back so the same index is checked again. That recheck is harmless while `items[i]` is a real string, because the blank no longer matches. It loops forever once `items[i]` is itself "". Take ["a","a","a"]: with `i` at 0, indices 1 and 2 are blanked. With `i` at 1, the blank at index 1 equals the blank at index 2, so index 2 is "blanked" again, `j` steps back onto it, and it matches again without end. Two "" entries in the input hang the same way.

The smallest fix is to skip a match when `items[j]` is already "", since blanking it again changes nothing. I am keeping the step-back-and-recheck behaviour and the in-place writes so callers see the same result. A test should pin down three equal strings and an input with two empty strings: both must return, with only the first copy kept and the rest "".